The dispatch form fragment no longer builds against the current checkout form view binding. It still refers to the old email and phone input fields, and to the old error container and exit button inside the detail section. It also calls a creation path on ReleaseClaimFormFragment2 that is no longer there, and it reads the customer-info result without the type it needs. I want the fragment compiling again with no change in behaviour. Phone and email validation, the error panel and close button, prefilling from the customer record, and the hand-off to the claim form must work exactly as before.

The fragment validates two inputs. A phone text of 1 to 8 characters sets an error on one layout and fails. An empty phone clears the error but still fails, and nine or more characters pass. A non-empty email must match Patterns.EMAIL_ADDRESS, or its layout shows the invalid-email message. Both inputs have TextWatchers that refresh the submit button. When the customer info loads, they are prefilled from emailCliente and from linea with its first two characters dropped. On submit, the fragment builds a ReleaseClaimFormFragment2 from the title, price, email, phone, tracking number and segment. All of this reaches the views through tietEmailValue, tietPhoneValue and detailSection.serviceErrorContainer/exitButton, and none of those exist on the binding any more.

The checkout binding now exposes nameInput, emailInput, nameLayout and emailLayout, and detailSection is a ButtonRowBinding. The current code already puts the phone error on emailLayout and the email error on nameLayout. So in this layout the email field sits under nameInput and the phone field sits under emailInput. The names are unclear, but the layouts the code already uses settle the mapping. I keep that pairing everywhere: email reads, writes and watchers go to nameInput, and phone ones go to emailInput. If I followed the names literally instead, the error messages would land beside the wrong fields. It would also swap the email and phone arguments passed to the claim form.

In the error view, the visible container and the close button move to detailSection.innerLayout and detailSection.button. I still need to check that ButtonRowBinding really carries those two views and that they are the service-error panel and its exit action. The analytics event and onFinalCloseClicked stay as they are.

For the claim form, I call ReleaseClaimFormFragment2.create directly instead of going through factory, which is probably now a companion-level function. I must keep the argument order as it is: email before phone, then trackingNumber and clientSegment. The customer-info observer gets result.data typed as ClientInformationResponse?, which probably means the result wrapper is loosely typed now. I import the model and cast nullably rather than touch the view model. The existing null checks then still cover a missing payload, and a null result or an unhandled status still leaves the screen unchanged.

Some edge cases stay exactly as they are, and I don't want them to shift with the rename. The `!!` on text length assumes the editable is never null. linea needs at least two characters, or subSequence throws. Setting text in either prefill branch fires the watchers, and that is how the submit button gets updated. Whether the other screens that use this binding compile is a separate question. The claim form fragment's own binding and the detail screen binding are being reworked as well, so those files still need a look.

A test should pin the phone bounds: one and eight characters show the error on emailLayout, nine passes, and empty fails without an error. It should check that a malformed email puts the error on nameLayout. Prefilling from a client record should put the email in nameInput and linea minus two characters in emailInput. Submit should hand the claim form the email and phone in that order. The service-error path should make the panel visible and wire its button to the close handler.